The photo picker request code 233 is hardcoded as a bare number in many authentication screens: once where the picker is started and again in each onActivityResult check. Keeping these in step by hand is error-prone. One slip stops a screen from handling its picked image. The code should live in one shared place and be referenced everywhere.

In AuthGJZSActivity, the two permission callbacks start the photo picker with a literal 233. onActivityResult returns early unless the result is RESULT_OK, the request code equals 233, and data is non-null. The same number is repeated across the other auth activities, such as AuthCrewActivity, AddAuthAISActivity and AuthAISActivity. Nothing ties a start call to its check except the comment saying they must match. I will define the value once in the app-level AppConstants class as REQUEST_CODE and replace every literal with it. I could add a per-activity private constant, but that still leaves each screen with its own copy, and these screens all share the same picker flow.

Behaviour must not change. The constant has to stay 233, and the early-return conditions stay exactly as they are. Each file needs the import. Some comments still mention 233 by number; those remain accurate as long as the value holds. A test should start the picker and confirm that a RESULT_OK reply carrying the same code and a photo list is still processed, while a different code or a cancel is ignored.